AsyncShoppingDelAddService leaks resources. It never closes the input stream it reads its properties from. Each retry also creates a new Timer whose thread is never stopped. When many requests fail and retry, open streams and idle timer threads build up. Both should be released once they have done their job.

When the service loads its properties, it opens a stream `is`, calls `p.load(is)`, and only catches an IOException. The stream is never closed, whether loading succeeds or fails. I'll add a finally block that closes `is` if it is non-null. The close call can itself throw an IOException, so it gets its own try/catch that prints the trace, the same way the surrounding code already handles errors. This keeps the fallback `"0#-1#0"` behaviour for `cache` unchanged.

The retry path is the bigger problem. Each retry, taken when `_retryAble && _count > 0`, creates a `new Timer()` and schedules a single TimerTask after `_delay`. A java.util.Timer keeps its thread alive until it is cancelled, so every retry probably leaves one idle thread behind. A shared timer would mean rethinking the retry state, so I'll keep the per-retry timer. I'll make the local `timer` final so the anonymous TimerTask can reach it, and call `timer.cancel()` at the end of `run()`, after the try/catch that posts 2046. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. A test should check that repeated retries do not increase the live thread count, and that the 2046 message is still delivered after the delay.